The Mine screen no longer builds after the menu adapter and the menu entry model were reworked elsewhere. The adapter's method names for the exit listener and the VIP flag have changed, and the entry's field for nested items has a new name. The screen needs to build and behave exactly as before.

MineActivity wires its menu adapter in three places. It registers a callback so that tapping the exit row opens the sign-out dialog. After the user fetch succeeds, it passes whether the user is a VIP. It also builds a "multiple" MineEntry that holds the general entries as nested items. The adapter and MineEntry were renamed in other files, so these calls now point at members that probably no longer exist. I'll switch to setExitListener, setVipState and the mines parameter on MineEntry.

I'm only renaming call sites. The behaviour stays the same: the VIP value is still derived from is_vip == true, the list is still cleared before re-adding because onResume refetches, and the grouped section and the exit row still come last in that order, even when the group is empty. I should still check for any other callers of the old names across the project, and confirm that the adapter reads mines when it renders the nested group. Otherwise that section would render empty. The test to run is to open the Mine screen, check that the grouped rows appear, check that the VIP state shows, and tap exit to confirm the dialog opens.